When several requests modify the same section at the same moment, for example adding tags and posting a comment, one change can silently overwrite the other. The last write wins and earlier edits are lost. Concurrent edits to a section should all take effect. The comment endpoint should still return the new comment's id, and every other update endpoint should keep its current responses.

Today `update` reads a section through `withSection`, computes `f(section)`, and assigns the result with `sections(id) = ...`. The `comment` action does the same read-then-assign by hand. If two requests read the same section before either writes, the second assignment drops the first one's change. `sections` probably needs a look to confirm it is a concurrent map with `replace(key, old, new)`. Adding a lock would serialize all sections. A compare-and-set works better: `replace` only succeeds if the stored value is still the one we read, and on failure I retry `update` from a fresh read. Each retry runs `f` again, so `f` must stay a pure function of the section. Generating the comment id outside the retry keeps it stable across attempts.

Comment needs a different response than `success`, so `update` gets an `answer` parameter that defaults to `success`. Comment then routes through `update` and passes its `Ok` body with the id. If the section is deleted between attempts, the retry goes back through `withSection` and returns NOT_FOUND. The walkthrough test should assert OK on every update call, not only fire the requests, and still check the final section.